The date formatting code, along with its interface and several callers, refers to date-time types and methods by short, unclear names such as d_2, c_2, A, s0, S0, U, I, L and l instead of the names the threeten backport library actually exposes. It cannot be read or reviewed with any confidence, and it probably does not build cleanly against the library. I want every formatter method and every caller to use the library's real types and methods. The output of each method should stay the same: the same zone handling, the same null handling and the same month, year and elapsed-time text.

Today the formatter takes a parameter of an unclear type, d_2, imported from the temporal package. Inside formatWith it checks whether the value is a different type that has the same short name in the top-level threeten package. If it is, it calls A with the chronometer's zone and then formats the result. Any other value goes straight to formatter.format. The comment beside that branch points to what the names should be: the top-level type is combined with the chronometer's zone before it is formatted, which fits an Instant, and a parameter that takes any other temporal fits a TemporalAccessor. By the same reasoning, A is atZone, U is Instant.now, I on a Duration is toDays, L is toMinutes and l is getSeconds. In formatMonthDay, s0 and S0 are probably getYear. The ErcRepository helper notes that its output is the month name, a space, then the year, which fits that reading.

I want to swap each unclear name for the real library name and change nothing else. I could add wrapper helpers or aliases so the old names keep compiling, but that would keep the unreadable surface in place. The interface and its implementation have to change together in any case, because each override has to match the interface's parameter types. So formatFullDate, formatYear, formatMonthDay, formatHumanDate, formatDateAndShortTime, formatWithPattern, formatDateOnly, formatTimeOnly and formatMinuteTime all take TemporalAccessor?. formatLastActivity and formatRelativeDay take Instant?, since they work with instants.

There are edge cases to keep intact. Every nullable method still returns null for a null input because of the let calls. formatLastActivity always returns a string, and a null date still reaches the format arguments as formatDateAndShortTime's null. In formatMonthDay, the Instant branch takes the zone from the chronometer. The other branch calls LocalDate.from, which throws DateTimeException for a temporal that has no date. That behaviour stays, and the comment already records it. formatRelativeDay measures from Instant.now and truncates to whole days. The existing comment says the output is HH:mm below 1 day, the weekday below 7, and month and day otherwise. formatElapsed compares toMinutes against 1. Below that it shows the seconds label using getSeconds, and otherwise the minutes label. The local variable is named totalSeconds even though it holds minutes, which is confusing, but the branch logic reads correctly with the real names.

Other code has to change along with this. ErcRepository needs Instant in formatMonthAndDate, and getMonth, getMonthValue and getYear on LocalDate. The Instant extensions need toLocalDate and toMinutes. BusQrScanPresenter's formatExpiry takes a Duration and uses toHours. BusLocationDetailsViewModel uses Instant.now. The ParkingZone fields become LocalTime, Duration and Instant. The Gson adapter registrations in NetworkModule also have to name real classes. Some of those adapter-to-class pairings look odd, such as PeriodAdapter on OffsetDateTime and ZoneOffsetAdapter on Duration, and they still need a separate look rather than a quiet change.

Other callers probably use these names too, so I need to search the whole project for the remaining short names before I consider the work complete.

Tests should cover the following. An Instant is formatted in the chronometer's zone, not UTC. A LocalDate goes through the direct format path. formatMonthDay gives "month year" for both branches. formatElapsed switches from the seconds label to the minutes label at exactly one minute. formatRelativeDay picks the right form on each side of 1 day and of 7 days. Every nullable method returns null for a null input.